In the merchant coupon list, the right-hand part of a coupon card sometimes shows the wrong background after scrolling. A card whose state should show the normal background can keep the look of another coupon state that was bound earlier to the same recycled row. Every coupon should show the background that fits its own state, no matter how the list has been scrolled.

When a row is bound, the code sets the text colours of tvTime and tvDesc directly from coupon.getIsGet(), with "3" mapping to the disabled colour. It then branches on the state, for example "2" for an already-received coupon, to set tvUse and related views. The colours are reset on every bind, but rightLayout's background probably is not. Some branch further down likely replaces it, and the default case leaves whatever the view already had. Because RecyclerView reuses holders, a row that once showed a coupon with the replaced background keeps it when it is rebound to a coupon that expects the default.

The fix is to remember the background the layout was inflated with. I read rightLayout.getBackground() once in the CouponItemHolder constructor, store it in a Drawable field, and put it back in each bind, just before the state branches run. Then any branch that sets its own background still overrides it, and every other state starts from the inflated default. I use setBackgroundDrawable because it works on old API levels. Hard-coding a resource id instead would copy the XML and could drift from it. The cached drawable is shared only within one holder, so there is no cross-row state. A test should bind one holder to a state that changes the background, then rebind it to a default-state coupon and check that the original drawable is back.